The callback class that wraps `onIntent` for pull-to-refresh in the leads screen is named `IntentCallback`. The name says nothing about its role, which is invoking a click-style callback with an integer action code. The wrapper should be renamed consistently across the codebase so readers can tell what it does. Refresh behaviour must not change.

In the leads screen body, `onRefresh` is cached in the composer. It is rebuilt only when `onIntentBits == 256` or when the slot is still empty. Otherwise the earlier wrapper object is reused. It is constructed from `onIntent` plus the code 7 and stored with `l0`. The type is `IntentCallback`, and the comment above it names that type too. The class itself is probably shared with other call sites that pass different codes. That is why the rename has to be project-wide rather than a local alias. A separate subclass just for refresh would add a second type doing the same job.

Here I only swap the constructor to `ClickCallbackInvoker` and update the comment so it matches. The memoisation condition, the code 7 and the composer calls stay as they are. I still need to rename the class declaration and find every other construction of it. A test should check that refresh still dispatches the same intent, and that a state-only change keeps the same cached instance.